The drawer-callback methods `show()`, `hide()` and `isVisible()` have nothing to do with visibility. They retry a failed load, mark that a reload is wanted, and report that mark. Every implementer and the error view's retry button read misleadingly because of this. The names should say what the methods actually do.

In AutomationActivity, `show()` replays the failed call only when `errorResponse` is set. `hide()` sets `reloadRequested` so the next successful load rebuilds the list fragment, and `isVisible()` returns that flag. The other implementers follow the same pattern with their own flags (`fetchRequested`, `failed`). ErrorFragment's retry click calls `hide()`, collapses the retry row, and calls `show()` from `onCollapsed`. Its `isActive` forwards `isVisible()`. So the interface names describe visibility, but the contract is retry plus a reload request. The existing comments even have to explain that "isVisible reports this same flag."

I'm renaming the three methods to `retry`, `requestReload` and `isReloadRequested` and leaving their behaviour untouched. I'm not introducing a separate interface, because every implementer already carries these exact semantics. The rename has to reach DrawerCallbacks and its Javadoc, every implementing activity or fragment, and ErrorFragment's calls and comments. I also need to check whether `isVisible` collides with a framework method anywhere, since the rename removes that overlap. Some existing comments still say "hide marks the reload". I'll update those where I touch them and otherwise note them as stale.

A test should pin down the behaviour that must survive the rename. A retry click requests a reload before the collapse, `onCollapsed` retries, and `isActive` mirrors `isReloadRequested`.